When a download ends (it finishes, stops or is interrupted), the callback hears about it on the download's worker thread, or on the caller's thread if the task cannot be prepared. Progress updates, however, reach the main thread. The end can therefore arrive before the last progress update that is still queued, and UI code reacting to the end runs off the main thread. The end of every transfer should be reported on the main thread, always after any progress already sent. No progress should be reported once the task is cancelled.

Today `DownloadTask` calls `callback.onStopped()`, `onInterrupted()` and `onFinished(allFinished)` directly. `start()` does this on the caller's thread when `prepare()` returns null. Everywhere else it happens on the thread running `download()`. The callback probably hands progress to the main thread itself, so a final `reportProgress()` can still sit in the main looper's queue when `onFinished` fires on the worker. A listener may then close a notification or update a view while a stale progress value is still on its way. Inside the wait loop, `reportProgress()` also runs after an `InterruptedException` has already called `cancel()`, so a progress update can follow the cancellation.

I want one `Handler` on `Looper.getMainLooper()` owned by the task. Every end-of-transfer call is posted through it. Because messages on a looper run in order, anything the callback has already posted comes first. I'll add small `stopped()` and `interrupted()` helpers so each error branch stays one line, and post a lambda for `onFinished`. That lambda needs an effectively final copy of `allFinished`. I'm not asking each callback implementation to marshal the end itself, because the ordering guarantee belongs with the task that knows when the transfer ends. The early failure in `start()` goes through the same path, so all endings behave the same way. The loop should only call `reportProgress()` while `cancelled` is false.

Tests change as a result. Under Robolectric the main looper does not run on its own, so the test's wait for the recorder's latch has to keep idling `shadowOf(Looper.getMainLooper())` between short waits until the latch hits zero. The tests should still check ranged parts, resume from recorded parts and the single-stream fallback. They should also show that the final callback comes through the main looper and that no progress follows an interruption.